The dp-to-px helper that the title bar code in TitleFragment calls has an unclear name. Its class is a_2 and its method is a, so the call sites in TitleFragment say nothing about what they do. The helper should get a descriptive class name and method name. Behaviour should stay exactly as it is, so this code is easier to read and maintain.

TitleFragment converts dp values to pixels in two places. One sets the right margin of a view added to mTitleBar from rightMarginInDp. The other sets the compound drawable padding on mRightTv2. Both call com.baidu.homework.common.ui.a.a_2.a, a static wrapper around DeviceUtils.dp2px. A reader can't tell from a_2.a that it does unit conversion. The class is being renamed to DpUtils and the method to dp2px, so both call sites here have to change to DpUtils.dp2px.

I'm keeping the fully qualified package reference rather than adding an import. That keeps the edit limited to the name itself and avoids any clash over the short name. I'm not inlining DeviceUtils.dp2px either, because the wrapper class stays in place. The conversion doesn't change, so margins and padding should come out in the same pixels. Any other callers of a_2 in the project probably need the same update, or the build will fail. The build catches missing references, so a successful compile plus a quick check of the title bar layout should be enough verification.